Deleting an entry from a resume section calls a presenter method named updateResumeStatus, but that method only sends a delete request. The misleading name makes the delete flows hard to follow. The presenter method should be named for what it does, and every caller should use the new name.

In the training editor, the delete button opens a confirmation popup. Its right button dismisses the popup and calls presenter.updateResumeStatus(5, trainingId, userId). Inside ResumePresenter, that method only wraps model.deleteExperience(type, id, userId). Its name suggests a status update, which misleads anyone reading the delete flow, and the comment above the listener repeats the wrong name. I am renaming the presenter method to deleteExperience so it matches the model call it wraps. I am not adding a new method and keeping the old one, because two names for the same request would only spread the confusion.

The rename has to reach every caller at once. The education, experience, intention and project editors pass type codes 4, 3, 2 and 7, and the training editor passes 5. The education editor's comment needs the same fix. Nothing changes in behaviour: the arguments, the type codes and the order of dismiss and request all stay the same. A compile, plus a check that each delete still sends its own type code, is enough.